When the app cannot read its own package info on the About screen, or pinyin conversion fails in the character parser, the error goes to the raw stack trace on stderr. It bypasses the app's logging and loses context. These failures should go through the project's logger, with a tag and a message that says what failed.

Right now AboutWeActivity catches PackageManager.NameNotFoundException while it reads versionName, calls e.printStackTrace(), and then still sets the version text with whatever version holds. CharacterParser does the same with BadHanyuPinyinOutputFormatCombination and then falls back to returning the character itself when pinyins is null or empty. In both places the behaviour after the catch is fine. The only thing wrong is that printStackTrace goes outside the app's logging, so it carries no tag and no context, and it ignores whatever level or filtering LogUtil applies.

I'll route both catches through LogUtil.e and use LogUtil.getLogUtilsTag with the owning class, so the tag matches other uses of the logger. The message should say what failed, for example "no package info" on the About screen, and for the parser it should include the offending character. I append the exception with string concatenation, which keeps its class and message but drops the stack trace. That is acceptable for these expected, recoverable cases. Control flow stays the same, so the fallbacks still apply. Other printStackTrace calls in the project probably need the same look.